The data binding implementations look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. The generated `R` class probably exposes view IDs only under `id`, so this code does not compile. Every binding should reference view IDs the normal way so the modules build again and each view still lands in the binding slot its constructor expects.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray`, with pairs of view ID and slot index. In `AccountFragmentHoldingSettingBindingImpl` these are slots 1 to 8, from `ctb_watchlist_holding_setting` through `tvExplain`. The IDs are read as `R.ViewIds.<name>`. Android resource classes put view IDs under the nested `id` class, so `ViewIds` probably doesn't resolve, and it is unclear why that name is used. The fix is to reference `R.id.<name>` and leave the slot numbers exactly as they are. The comment ties those slots to the constructor casts, and those don't change.

The same pattern appears across many binding classes. Some use the fully qualified form, such as `com.melritec.libcomment.R.ViewIds.iv_badge`, and that one becomes `com.melritec.libcomment.R.id.iv_badge`, keeping its package prefix. I'll search the whole project for any remaining `R.ViewIds` references, since more files are affected. A compile of every module should confirm the fix. A binding inflation test on a layout such as the holding-setting fragment should confirm that each ID-only view ends up non-null in its expected slot.